The auth request base class still has a Java-style API: a static setter for the full-auth flag, a getter method for the context, and nullable client and flow results. Kotlin callers such as the user provider have to work around this. The class and its callers should use plain Kotlin property access and non-null results, so call sites are simpler and need no null handling.

The user provider updates the global full-auth state in three places. After building the user it stores the result of CommonUtil.isFullyAuth. On logout it resets the flag to false, right after destroyAuthClient. When rebuilding from prefs it recomputes the flag from the current user. All three go through BaseAuthRequest.setFullAuth(...). The base class is becoming idiomatic Kotlin. getContext() turns into a context property, getClient() falls back to super.getClient() so it never returns null, and call() returns a non-null Flow. The full-auth flag probably becomes a mutable property on the companion, so the provider has to assign BaseAuthRequest.fullAuth directly.

I am not keeping a setFullAuth shim. Every Kotlin caller should move to the property, and this provider is one of those callers. Other callers of setFullAuth, getContext or getNonAuthClient still need a look, as do any subclasses that relied on a nullable client. A test should pin down that logout leaves fullAuth false and that a fully authorised user sets it true.